The UDP receiver mishandles several things. Its handshake reports success even when sending fails. Packets are queued out of order once RTP sequence numbers wrap past 65535. Clearing the queue on stop can race with the thread that reads it. The wanted outcome: the handshake result reflects real failures, ordering holds across the wrap, and stopping is safe while the decoder is running.

Right now sendHandshake counts errors in shakeError, but one exception ends all three attempts, so shakeError is never more than one. It then returns shakeError < shakeTry, which is always true. A failed send should give false, so the return becomes shakeError == 0, and the doc comment needs to say so. The enqueue loop compares cachedPacket.getSequenceNumber() < sequens as plain ints. When the number wraps, 0 lands behind 65535 in the wrong place. I will compare modulo 65536 by casting the difference (sequens minus the cached number) to short and checking that it is positive. The TCP receiver gets the same rule, so both queues order packets the same way. Equal numbers still compare as not greater, so a duplicate still sits behind its twin.

The stop path clears the queue without holding this.lock. The decoder probably takes packets under that lock, so I will wrap the clear in synchronized (this.lock). A test should send sequence numbers 65534, 0, 65535 and 1 over UDP. It should then check that taking packets from the tail yields 65534, 65535, 0, 1.